The Dagger factory for ButtonGroupMessageMapper still types its button map with ButtonMessageHandler values. Meanwhile the mapper itself is being moved onto the per-button mapper type in app.wallet2, ButtonMessageMapper. Until the factory's map type matches what the mapper's constructor takes, the generated wiring doesn't line up and the chat button mapping can't be provided. The factory should build the mapper from a map of the same value type the mapper now declares.

Today ButtonMessageHandlerFactory holds a Provider of a map from ButtonMessageModel subclasses to ButtonMessageHandler. It passes that map straight into new ButtonGroupMessageMapper(map) in provideInstance. The mapper's constructor is changing to take a map whose values are ButtonMessageMapper from app.wallet2, replacing the old ButtonUiModelMapper. This factory's generic signature then no longer fits. The field type, the constructor, create and provideInstance all repeat that map type, so every one of them has to switch to ButtonMessageMapper, along with the import. A cast or an adapter layer would only hide the mismatch, so I'm not doing that.

Behaviour otherwise stays as it is. The map is still handed to the mapper as received, and a button class with no key still has no mapper, because lookup is by exact runtime class. I'm leaving the factory's name alone, even though it still says "Handler", so anything that references it keeps working. Elsewhere, the module that contributes the multibound map has to bind ButtonMessageMapper values under the same ButtonMessageModel class keys. I still need to check that module and its binding declarations. A test should build the mapper through provideInstance with a map keyed by a concrete button class. It should then check that a button of that class is mapped, and that an unkeyed class is not.